The supplier direct-order image no longer builds, because the direct-order model's fields now have camelCase names while the rendering code still uses the old snake_case names. The image should render again with exactly the same values in the same fields.

Right now the render path builds a SupplierDirectOrder with named arguments such as direct_order_number, shipping_address, total_supplier_cost, other_fee_total and remark. It computes grandTotal as totalSup + freight + tax + feesTotalLocal and passes that as the paid amount. It stamps created_at with Instant.now().toString(), hands the order to DirectOrderImageRenderer.renderPng(order, true), and returns Pair(bytes, null). The model probably now uses camelCase properties, so none of those named arguments resolve any more.

I'll keep named arguments and rename each one. Switching to positional arguments would be risky here: several adjacent parameters are numeric amounts, and a silent swap would still compile. Some names change meaning, not just case, so I map them carefully. shipping_address becomes recipientAddress, total_supplier_cost becomes goodsAmount, other_fee_total becomes otherAmount, and remark becomes note. The values, the renderer call and the Pair(bytes, null) return all stay as they are.

The caller now goes through OrderImageLoader(order).load(), and there is a new DirectOrderImageResult type. I still need to check whether this function's return type should move to that type. A test should render an order with distinct values and confirm that freight, tax, goods and other amounts land in the right fields. It should also check that paidAmount equals their sum and that createdAt is an ISO-8601 UTC string.